Printing a label crashes when the notify-sender value (informSend) is exactly one character. Today any non-empty value is assumed to have at least two characters. Labels should print normally in this case, with the single character on the first line and the second line left empty. This is needed because real orders can carry a one-character flag, and the job should not fail. The fix must cover the main and sub order layouts on both printer families.

Right now, in PrintMainOrder, a non-empty informSend is drawn in two pieces. informSend.substring(0, 2) goes on the line at ver_height[1] + 171 and informSend.substring(2) goes 25 dots lower. The comment above it even admits that a one-character string makes substring(0, 2) throw StringIndexOutOfBoundsException. The same pattern is copied into PrintSubOrder, PrintMainOrderHY and PrintSubOrderHY, so all four need the same repair. I'll clamp the split point to Math.min(2, informSend.length()) in both calls. A one-character value then fills the first line, and substring(1) on a length-1 string returns "", so the second line is empty. For two or more characters the output is unchanged. I prefer this to adding a length guard that skips printing, because a short value should still appear. I also don't want to special-case the second drawText. An empty string passed to drawText or HPRTPrinterHelper.Text probably prints nothing, but it's worth a quick check.

The old comments describing the crash as a precondition become wrong, so I'll rewrite them to describe the one-character case. For tests, OrderJobsTest should take the second order's notify-sender field and replace its value with a single character ("是"). The test should assert that both orders still print, including "防潮", and that the job still calls back true. That requires printsAndCallsBackTrue to accept JSON text instead of a file name, so the LabelJobsTest callers switch to example(...).